The binding classes for the social-friend list screen and its sibling screens use one-letter method names such as a, b, c, d and f. That makes the binding lifecycle hard to read and hard to match against the data binding base class. These methods should carry descriptive names and the usual parameter lists, so readers and callers can tell what each one does. Behaviour must stay the same.

Today the constructor calls a(root) and then c(). c() sets dirtyFlags to 0x1 under the lock and calls f(). d() reports whether any flag is still set. b() clears the flags. a(Object) accepts every variable and returns true, and a(int, int) always returns false. Three different methods share the name a, two of them with a single parameter, so the overloads hide their roles. Even the doc comment has to explain "c() then leaves only 0x1, and b() clears it". I rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. setVariable gains an int variableId, and onFieldChange gains the Object being observed, so both follow the usual binding signatures. I update the comment to use the new names.

Adding descriptive wrappers that forward to the short methods is an option, but that leaves two names for each operation. Renaming directly is cleaner. The same rename has to happen in every sibling binding impl, and the base binding class needs a look so these overrides still resolve. The bodies stay exactly as they are. A test should pin down that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns true for any id, and that onFieldChange returns false.